When the cart is empty, the screen has a recommendations block in its state, but the products are not drawn under the empty cart. Shoppers should see those recommended products as a horizontal product block. Taps on them should be reported along with the block's type, so they can be handled or tracked correctly.

The empty state, LegacyCartListScreenState.Empty, already holds a nullable recommendations block. This file has no composable that draws it as a horizontal product block. The fix is a small private composable that takes the Empty state. It returns early when recommendations is null, maps the block with OrderBlockMapper, and passes the result to Content. I inject the mapper with koinInject as a default parameter, so previews or tests can supply their own. The mapping is wrapped in remember(block), so it only runs again when the block changes. Each ProductBlockClickEvent is forwarded together with block.blockType. That way the caller can tell which HorizontalProductBlockModel.BlockType the click came from without searching for it again.

Something still has to call this composable. Probably ScreenContent's Empty branch, perhaps as a full-span grid item. That call site needs a look. A test should check two things. When recommendations is null, nothing is drawn. When it is present, a click reaches the callback with the block's own type.